The OSS upload completion callback is written against types and methods with unclear names: an interface called `a`, request and result types called `h_2` and `d_2`, methods `b` and `a`, and fields `c` and `b`. Its logging goes through an equally opaque call. Nobody can tell which method handles success and which handles failure without tracing it, and that makes the upload path hard to review or change. I want this callback written against the Alibaba OSS SDK's public callback and request/result types, with debug logging going through the Logan logger. Upload results, URLs and failure handling must stay exactly as they are.

Today the callback implements `a<h_2, d_2>`. Its `b(request, result)` method is the success path. When the result is non-null, it reads the object key from `request.c` and the bucket from `request.b`. It then builds an `https://` URL that depends on whether `helper.endpoint` ends with "/", or uses `${filePathPrefix}/${key}` instead, and resumes the continuation with a `MediaInfo` marked compressed. A null result logs "oss fail: result null" and resumes with compressed false. The `a(request, clientException, serviceException)` method is the failure path. It logs the service message, falling back to the client message, and clears `OssConfigHolder.ossBean` so the next upload fetches the config again. Every log goes through `f.g.a.a.c(msg, 1)` behind `isDebug`.

The fix is to implement the SDK's own `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` with `onSuccess` and `onFailure`, and read `objectKey` and `bucketName`. I could add local aliases over the existing names, but that would keep two vocabularies alive. This callback can't move on its own either. `FileUploadHelper` has to hold the client as `OSS`/`OSSClient` with `ClientConfiguration` and `OSSCredentialProvider`. The progress listener has to implement `OSSProgressCallback<PutObjectRequest>`. Otherwise the put-object call won't type-check against a mix of old and new types. For logging I switch to `com.dianping.logan.Logan.w` with the same message and type argument 1. It's worth confirming that this writes to the same log the opaque call did.

The behaviour must not shift. A non-null result still builds the same URL, a null result still resumes with compressed false, and failure still clears the cached config. Tests should check these cases:
- With a trailing-slash endpoint, the URL starts with `https://<bucket>.`.
- With `filePathPrefix` set, the URL becomes prefix plus "/" plus key.
- A null result resumes with compressed false.
- `onFailure` nulls `OssConfigHolder.ossBean` and probably still resumes the continuation exactly once, which should also be checked.